Two problems in the 3D video camera screen. First, the editor that opens after a take often receives the wrong "from" side. By then the hint seems to have been cleared, so the locked side (0 to 4) is lost instead of passed on. Second, tapping the switch-camera button before the camera permission is granted crashes the screen. The editor should get the side that was actually locked, and switching without a camera should do nothing.

When the editor intent is built, "from" is filled from hintPosition. That field only holds the locked side between the moment onSensorChanged locks it and the moment the hint is reset. The field comment reserves Integer.MIN_VALUE for "no hint", and resetHint probably returns it to that value before the intent is assembled, so the editor gets the sentinel instead of the side. I don't want to stop resetHint from clearing hintPosition, because other code probably reads it to decide whether a side is locked. Instead I'll keep a second field, lockedHintPosition. It is set alongside hintPosition where the side locks, cleared to -1 when a new take starts (next to hintPosition = -1), and resetHint leaves it alone. The intent then reads this field. If no side locked during the take, the editor gets "-1", the same value a fresh take starts with.

The crash comes from the switch case calling cameraView.switchCamera() unconditionally. cameraView is probably never created when the CAMERA permission is denied. Breaking out of the case early when cameraView is null avoids the crash, and the flash button is left as it was instead of being disabled or reset. A Robolectric test should deny CAMERA, click the switch button (R.id.fy), and assert that no exception is thrown and the flash button (R.id.fx) is still clickable.